The lecture reading screen looks up its app bar title in the sparse menu items using a bare number, 18. It is unclear that this means the lectures entry, and it would silently break if the menu IDs change. The lookup should refer to the lectures menu item by name instead.

When the context and mainCallbacks are present, LectureReadFragment looks up key 18 in baseViewModel.getSparseMenuItems(). It does this once for a null check and again to read getName() for setTitleText, and then it hides the subtitle. The number 18 is probably the ID of the lectures menu entry, but nothing in the fragment says so. If the ID changes, or if someone mistypes it in one of the two places, the title drops to nothing or shows the wrong item.

The model class MenuItem is meant to hold the named menu IDs. I want to confirm it already defines a LECTURES constant equal to 18. If it does, I import MenuItem and use MenuItem.LECTURES in both lookups, which keeps behaviour the same. I'm not adding a local constant, because a second copy of the ID would drift away from the shared one. Other files probably use the same literal, and they are worth a look. A test should check that the title still comes from the lectures entry and that only the subtitle is hidden when the entry is missing.